Several places that spawn or check dragonminez master NPCs (Whis, Popo, Beerus, audit patrons) each build the entity id by hand. Each one also does its own getValue-plus-containsKey check against the Forge entity registry. This duplicated, fragile pattern should become one shared way of resolving a dragonminez master by name. The goal is that every spawn site behaves consistently when a type is missing.

Right now the Whis placement in the God Chamber builds ResourceLocation.fromNamespaceAndPath("dragonminez", "master_whis"). It fetches the type from ForgeRegistries.ENTITY_TYPES and then also calls containsKey, because getValue can hand back a default entry instead of null for an unknown id. The same three-line dance appears in TimeChamber for Popo, DestroyerPlanetBuilder for Beerus and Whis, AuditServer's spawnMaster, and the UltraChecks self-test. I'm routing all of them through ConquestRoster.find(name), which takes the bare path and returns null when the type is absent. Each caller then needs only a null check. I'm choosing a shared lookup over fixing each site separately so that the namespace and the containsKey subtlety live in one place.

The ForgeRegistries import becomes unused in this file and in DestroyerPlanetBuilder, so I drop it. ResourceLocation may still be used elsewhere in these files, which needs a look. The existing warning text and the non-Mob fallback stay as they are. I still need to confirm that find really returns null for unregistered names and does not return the registry default. A test should pin down exactly that: a missing name gives null, and master_whis resolves when dragonminez is loaded.